The monster factory no longer builds against the reworked entity and level classes. It still calls the old free-spot search, passes a grid point where placement now takes coordinates, and uses the old template, stat and item-quantity accessors. It also has a logic bug: the depth test for unique monsters is inverted, so a unique whose level range covers the current depth is almost never chosen. The factory should build again, spawn and reroll monsters the same way under the new API, and offer uniques at any depth inside their range, bounds included. Two stale comments should use the current field names.

Right now the factory finds a free spot with level.findFreePoint and hands the resulting GridPoint straight to level.placeEntity. It reads a monster's template through getTemplate, rerolls stats through getStrength, getDexterity, getConstitution, getIntelligence, getWisdom and getCharisma, and tops up variant items with addAmount. The reworked Entity keeps its template as data and holds six HeroStat fields. Its documentation ties statE through statJ, in order, to attack, defense, health, magic, speed and energy. The sibling ItemFactory is moving to level.findFreeCell and to placeEntity with separate x and y, so I follow that same pattern here instead of inventing a second style.

For placement, at the single spawn and inside the pack loop, I switch to findFreeCell and pass the found point's getX() and getY(). The null checks stay as they are. A unique template is still only used once a cell has been found, and a failed pack member still breaks out of the loop. The pack code reads the leader's template, and it reads it through getData. The stat reroll keeps its formula: half the base, using integer division, up to the base, plus 2. Only the setters move, with statE going to getAttack, statF to getDefense, statG to getHealth, statH to getMagic, statI to getSpeed and statJ to getEnergy. That is the order the Entity documentation gives, so the mapping is not a guess. HP is still reset from getBaseHp after the stats, so a rerolled monster starts at its new base. The variant top-up calls addQuantity, which matches ItemFactory's move to setQuantity and getQuantity.

The real bug is in the unique selection loop. deepEnough is computed as minLevel >= depth && maxLevel <= depth. With a sane range, where min is at most max, that holds only when min equals max equals depth. Any unique with a real range is therefore never picked. The intended test is that depth lies between the bounds, so I swap the comparisons to minLevel <= depth && maxLevel >= depth. Both bounds stay inclusive, which is what the level-range fields suggest. I am not reworking the tagged and unique checks. Flag 16 stays the unique flag, matching the comment about SimpleMap, though that other check still deserves a look for the same inversion.

Two comments are stale. The reroll comment calls the chance spawnChance while the code compares against data.danger. The variant comment talks about packSize while the field is stackSize. I rename both so the comments describe the code as written.

Other code probably still uses the old names: anything else calling findFreePoint, getTemplate, the old stat getters or addAmount. Those need a search, because this file alone will not make the project build. I also want to confirm that findFreeCell takes the same min and max bounds that findFreePoint did. ItemFactory passes x, y, width and height to it, while this factory passes minX, minY, maxX and maxY. If the meaning differs, spawn areas would change silently.

Tests should pin down several things. For unique selection, a unique with range 1 to 5 should be eligible at depths 1, 3 and 5 and not at 0 or 6. A unique with a single-level range should be eligible only at that level. For the reroll, with fullHp false and danger set to 100, each stat should land between base/2 + 2 and base + 2, on the stat that corresponds to its template letter, and HP should equal getBaseHp afterwards. For pack placement, members should land at the found cell's coordinates. When no cell is free, no monster should be placed and no unique should be used up.